The per-path property map in ZookeeperPropertySource is a plain HashMap. ZooKeeper callbacks replace a path's properties with setProperties while other threads read through getProperty. Concurrent use can corrupt or misread the map. The store should hold up under reloads while lookups go on.

Right now propertyMap is a HashMap keyed by ZooKeeper path. setProperties for a path swaps in a whole new Properties for that path. getProperty walks every entry looking for the key and returns "" when no path has it. Writes probably come from watcher or reload threads while request threads read, and a HashMap gives no guarantees under that. An iteration can throw ConcurrentModificationException or see a half-resized table. I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw during a concurrent put, and replacing a whole Properties per path needs no compound atomicity. Properties itself is already synchronized.

Wrapping every method in synchronized would also work, but it serializes all reads for no benefit. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null path or null Properties. The getProperty comment names HashMap iteration order, so I'll make it generic; the winner across paths is still unspecified. A test should run setProperties on several paths while other threads call getProperty, and assert that nothing throws and every lookup returns a value or "".